The shared LiveData observer still builds several screens against old types and names: the `mymatches` tab listener and fragment, `utils.getTabs`, `BaseFragment.setTabSelected`, the game category's `title`, `icon`, `key` and `fragmentClass`, and `getMatch()` on My Contests. These no longer match the current `app.match`, `app.util` and `BaseFragment2` code. The My Matches games tab strip and the My Contests refresh toggle need to work with the current types. Each game tab should show its title and icon and receive its game category. The first page should start visible and the rest hidden.

The observer is one class that switches on `kind` and casts `owner` to the screen it updates. The My Matches branch works as follows. It sets the tab layout to scrollable when there are more than five categories and fixed otherwise. It builds one fragment per game category and passes the category under argument key "15". It marks every fragment not selected and then marks the first one selected. Finally it fills each tab's custom view with an icon and a title and attaches a tab-selected listener. All of this goes through names from an older layer: `BaseFragment.setTabSelected`, the category's `title`, `icon`, `key` and `fragmentClass`, the `mymatches` listener and tab fragment, and `utils.getTabs`.

The surrounding code now lives in `app.match`, `app.util` and `app.base2`. `GamesTabSelectListener` is now a real `TabLayout.OnTabSelectedListener` whose owner is `MyMatchesFragment`, and the page fragments extend `BaseFragment2`. The old visibility code also has a quieter problem. The cast `as? BaseFragment` probably yields null for these pages, so no visibility is ever set. That matters most for the first page, because the listener's own comment says index 0 is never made visible from the selection callback. This branch is the only place that page becomes visible.

I plan to repoint the imports with aliases: `GamesTabSelectListener` as `MyMatchTabListener`, `CricketMyMatchesFragment` as `MyMatchesTab`, and `ComparatorUtils.tabItemsOf` as `getTabs`. That keeps the many call sites in this long `when` unchanged and limits the edit to the type boundary. I considered keeping thin wrappers in the old packages. I rejected that because it leaves two copies of the same listener and tab logic that can drift apart. Where the shape really changes, I update the code directly. Visibility goes through `BaseFragment2.setFragmentVisible`. The fields become `titleRes`, `iconRes`, `gameCategory` and `fragment`. The My Contests branch reads the `match` property instead of `getMatch()`.

Several edge cases need to keep their current behaviour. If the category list is empty, `firstOrNull()` leaves nothing to mark visible, which stays harmless. `category.fragment!!` still throws for a category without a fragment class, so I should check that `tabItemsOf` never returns one. The off-screen page limit stays equal to the category count. The threshold between fixed and scrollable tabs stays at more than five. The listener indexes its fragment list by tab position, so the list must keep one entry per tab in the same order as the tabs.

Other files have to move with this one. `MatchListFragment` needs a `list` accessor over `matches` for kind 13. Its observer registration moves to `preferences.visible`. The tab listeners need to implement the real TabLayout callback names and read `getPosition()`. `MyContest_New` has to expose `match` as a property. The other `kind` branches still need a look to confirm that none rely on the old `BaseFragment` visibility path.

A test should drive the My Matches branch with a small set of categories. It should check the tab count and tab mode, that each tab's text and icon come from `titleRes` and `iconRes`, and that each fragment's "15" argument equals its `gameCategory`. It should also check that only the first page is visible after setup. A second case with more than five categories should produce scrollable tabs. For My Contests, swipe-to-refresh should be enabled only when the match status is Upcoming.